The gallery's view-model provider lambda refers to the Fragment, ViewModelProvider.Factory and ViewModelStore classes only through short, unclear aliases. It also calls the accessors requireActivity and getDefaultViewModelProviderFactory through equally unclear short names. Nobody reading it can tell which AndroidX types it returns or what it asks the fragment for. The class should use the real AndroidX class and method names throughout, with behaviour unchanged, so it reads like the rest of the code being cleaned up.

ViewModelProviderLambda holds an index and a fragment. Today the fragment is typed as x_2. viewModelStore returns k1_2, and defaultViewModelFactory returns h1_2 built from fragment.h0().k(). The strings passed to r_2.l already read "requireActivity().defaultViewModelProviderFactory". The doc comments also talk about the activity's store and default factory. So h0 is requireActivity, k is getDefaultViewModelProviderFactory, h1_2 is ViewModelProvider.Factory, k1_2 is ViewModelStore and x_2 is Fragment. The same mapping is being applied in the storyline ViewModelStoreProvider and in ExternalPreviewPresentation, so I stay consistent with it.

I prefer direct imports of Fragment, ViewModelProvider and ViewModelStore over fully qualified names inline. That keeps the field, the constructor and the return types short. I will leave r_2.l alone: it is a separate null-check helper, and its meaning is not mine to rename here.

The branches behave exactly as before. Cases 14 and 20 and the default branch still return the same activity factory, and requireActivity still throws if the fragment is not attached. Since the constructor signature now names Fragment, every caller that builds this lambda must pass a Fragment-typed value. Those call sites probably need their own imports updated, which I need to check across the project. The project must also compile against the real AndroidX classes with these names. For tests, I would assert that viewModelStore and defaultViewModelFactory both return the attached activity's store and factory for several indices, including 14, 20 and a default one.